The generated Parcelable write code casts values that already have the right type, such as `as Int` on a field read with a primitive Int class token. These casts clutter the code and cause compiler warnings. They should be dropped so the code stays readable and the build is clean. Parcel output must not change.

In `Reservation$$Parcelable`, the write path reads `itemId` and `forUserId` through `InjectionUtil.getField` with `Int::class.javaPrimitiveType!!` as the class token. It then casts the result `as Int` before `parcel.writeInt`. The getField overload that takes a class token probably returns the token's type already, so these casts are redundant and the compiler flags them. The same pattern shows up in sibling classes: `as String?` after `getField<String?>`, a double `as Boolean` after `as Boolean?)!!`, an `as Int` after `as Int?)!!`, a list cast just to take `.size`, and `as Enum<*>?` on `Enum.valueOf`.

I am only deleting casts the compiler already proves. I leave the `as String?` on the `toWhomId` read in place unless its overload also infers the type, which still needs a look. Bytes and field order must stay identical, with itemId and forUserId written first. So a round-trip test should write a Reservation with known ints and strings, read it back, and compare every field.